Filtering on the drone flight-history screen is broken. Picking a team changes the start date instead of the team. Picking an operator sets the team. The start date chosen in the time popup is stored as the operator. The statistics and the sortie list therefore come back filtered by the wrong criteria. When the time popup reopens, it prefills from the wrong value.

Each filter should set its own criterion, and the popups should show the current filter values. Users without ALL or SBGL authority should be limited to their own records as an operator, not treated as if their user id were a team id.

The fragment talks to the drone detail view model through getter and setter calls, and several of them are crossed. The team popup passes the chosen `groupId` to `setStartTime`. The operator popup passes `userId` to `setTeamId`. The time popup prefills its start from `getOperatorId()` and writes the confirmed start back through `setOperatorId`. The region popup's status and keyword pairing looks right. The view model feeds `startTime`, `teamId`, `operatorId`, `endTime` and `status` straight into `getFlyHistoryStatics`. So every crossed call becomes a wrong query parameter: a group id sent as a start time, a user id sent as a team, a timestamp sent as an operator.

The view model already exposes plain properties: `droneId`, `teamId`, `operatorId`, `startTime`, `endTime`, `status`, `keyword`, and the `teamsLiveData`, `personsLiveData` and `statisticLiveData` fields. The simplest way to remove the crossing is to stop going through accessor names and assign the properties directly. Then each popup reads and writes the field it is named after. `vm.teamId` comes from the team list, `vm.operatorId` from the operator list, and `vm.startTime` and `vm.endTime` from the time popup, for both prefill and confirm. Position 0 in each bottom list still means "all" and clears the field to null. I also fold the two-branch if/else into one conditional assignment per popup, which leaves less room for the same mistake to come back.

`DeviceDetailActivity` has the matching mistake. For a user whose `userAuth` contains neither ALL nor SBGL, it sets `vm.teamId` to the user's id, but the restriction is meant to be on the operator. That becomes `vm.operatorId`. The `onStart` gate in the view model currently checks `teamId == null` before loading the team and operator choices. It has to follow the restriction, so it checks `operatorId` instead. Its neighbouring comment still talks about a team filter, and I should probably reword that comment.

Several shared helpers change shape at the same time, and this file has to follow them. Activity navigation goes through `openActivity` instead of `startActivityWithExtras`, with the same extras. The popups take a listener through `setConfirmListener` rather than assignment to `confirmListener`. `setAreaTypeText` is called on the title `TextView`. `setAreaValueText` is called with the context as receiver. Elsewhere `formatDateYmd` becomes a plain function, and the view model's coroutines go through `addJob` rather than `launch`. `TimeLocaleSelectPopup` drops its own `viewCache` field but still uses one in `findCachedView`, so that cache probably lives in its base class now. That needs a look. These are mechanical, but the file will not compile until they line up.

Edge cases. A null statistic still leaves the previous figures on screen, and that stays as it is. The pending-popup logic is untouched: a filter tapped before its list loaded opens once the data arrives. For a restricted user, the team and operator lists now skip loading because `operatorId` is set. I should check whether anything downstream still expects the team filter row in that case. Picking an operator from the list also sets `operatorId`, and depending on how `reloadData` reaches `onStart`, that may skip reloading the choice lists. That is probably fine, because they are cached once non-empty.

A test should pin the mapping. Choosing team index n sets `teamId` to `teams[n-1].groupId` and leaves `startTime` alone. Choosing an operator sets only `operatorId`. Confirming the time popup sets `startTime` and `endTime` and leaves `operatorId` null. Position 0 clears the matching field. For the activity, a user without ALL or SBGL ends up with `operatorId` equal to their user id and `teamId` null, and the statistics request carries those values in the right slots.